The shared network callback type, HttpFormatCallback, is being turned from an interface into a class, probably so it can hold common behaviour. Kotlin code that implements it with interface syntax then stops compiling, including the socket detail view model. I want every such caller to build again and to behave exactly as it does today, with the same toasts, loading states and LiveData values.

In SoketDetailVm, getTodayRunDate and getWeekRunDate pass an anonymous `object : HttpFormatCallback<SocketRunData>` to HttpManage.getDeviceRunData. getPakage passes one typed on a list of FirmwareUpdateVersion to checkFirmwareVersion. All three use the interface form, with no constructor call. Once HttpFormatCallback is a class, Kotlin requires the supertype's constructor to be called, so each object expression has to become `HttpFormatCallback<...>()`. The same edit is needed in RgbicDetailsVM, DeviceDetailsVM, UserCentreVm, ReplaceVm, WelcomeVM, and probably more view models. I have to search the whole project for the interface form rather than trust this list. Java callers using `new HttpFormatCallback<>() { ... }` should compile either way.

This only works if the class has a no-argument constructor and if onSuccess and onFailure stay abstract or open with the same signatures. The bodies keep overriding them untouched, and I still need to check that on the class. I am not changing the bodies: failure codes -2 and 259 still show fixed messages, 200302 still shows nothing, and getPakage still posts an empty list on failure. Nullable type arguments such as JsonObject? need no special handling. The main test is a clean build. A behaviour check should confirm that those failure paths and the empty-list fallback are unchanged.